With a StackLayoutManager, the endless-scroll listener uses only the count of visible items as the last visible position. Once the user scrolls past the first page, it no longer recognises nearing the end of the list, so more data never loads. It should load correctly.

Right now the StackLayoutManager branch of KtEndlessRecyclerViewScrollListener sets lastVisibleItemPosition to visibleItemCount. That is a count, not a position. It stays small no matter how far the user scrolls, so the threshold check against the total item count goes wrong once the stack moves away from the top. The grid and linear branches already store a real adapter position from their find-last-visible methods. The stack branch should do the same by deriving a position instead of returning a count.

StackLayoutManager offers a first visible position and a visible count, so the last visible position is the first plus the count minus one. I probably need to add or expose getFirstVisibleItemPosition on StackLayoutManager, which means changes in that class too. I cast once to a local val for readability. Edge cases include a zero visible count, which would give first minus one, and an empty adapter. A test should scroll a stack well past the first page and check that onLoadMore fires near the end but not before it.